In PythonUcfgUtils, the helpers simpleUcfg and simpleReturnUcfg take a parameter named as if it were a variable or value id, but it is actually the type of the object being created and returned. Rename it so the signature matches the Javadoc and callers are not misled.

Both helpers build a UCFG that allocates one object into the local variable "%1" and returns it. The Javadoc on simpleUcfg already says it "returns a new object of the given type". The string argument is passed straight to builder.newObject as the type of the new object, yet it is called returnedVariableId in simpleUcfg and returnedValueId in simpleReturnUcfg. The only variable is the hard-coded "%1", so those names point readers at the wrong concept and could lead someone to pass a variable name.

I'll rename the parameter to returnedType in both methods and in the forwarding call. Nothing changes at runtime. Arguments are positional in Java, so callers need no edits, and existing tests should pass unchanged. I'm keeping the two-method shape and the default UCFGBuilder.LOC, because the problem is only the naming.